Passing an AllProjectTaskBean through Java serialization, for example putting it in an Intent or Bundle as a Serializable, fails at runtime. The outer class is Serializable but its nested types are not. The whole bean, including its task lists and work orders, needs to serialize cleanly.

AllProjectTaskBean already implements Serializable. Its static nested classes Item, Receive, Process and WorkOrder do not. Default Java serialization walks every non-transient field, so the first time it reaches an Item, a Receive or a WorkOrder inside the ArrayList work_orders it throws NotSerializableException. ArrayList itself serializes, so only its elements are the problem. The fix is to mark each nested type as Serializable. Because WorkOrder_Receive and WorkOrder_Process are probably subclasses of WorkOrder, they inherit the marker. I still need to confirm that none of their extra fields holds a non-serializable type. I could make the fields transient or switch to Parcelable, but that means more code and risks losing data. Adding the marker interface matches the pattern the outer class already uses.

A test should build a bean with populated to_receive and processing entries, each holding work orders. It should write the bean to an ObjectOutputStream, read it back, and check that project_id, order_id and the work_orders lists survive the round trip.